The suit unlock test reaches the 60-point balance by calling the credit-income request itself with a fixed list of integral task IDs, so it never exercises how a real user earns those points: by installing the apps that integral tasks name. That leaves the install-reward path untested and ties the test to request details. The test should instead get the user from 10 to 60 points the way the app does it in practice, with five named apps being installed and the app noticing, so the test covers that reward flow end to end.

Right now the test lockedServedSuitUnlocksWithIntegralThenDownloadsAndBuilds checks that the integral unlock is refused with the user's 10 points, then tops the balance up by calling CreditRequest.requestCreditIncome with values pulled from APIConfig, the user id, the Poco access token and the string "1008,1009,1010,1011,1012". After that it backs out three pages, opens the portfolio page where the balance is fetched, and expects the unlock to charge 60. The top-up is a shortcut straight into the network layer, so nothing about how the app decides a user has earned the reward is being tested.

What I want instead is to make the app do the reporting itself. The app probably has a receiver for package-added broadcasts that looks at which task-named apps are installed and reports them for credit. So I install five packages through Robolectric's shadow package manager — my.beautyCamera, cn.garmevio.jane, my.PCamera, cn.garmevio.pMix and cn.garmevio.BabyCamera — each as a bare PackageInfo with only packageName set, and then send one ACTION_PACKAGE_ADDED broadcast for cn.garmevio.BabyCamera. One broadcast should be enough if the receiver scans all installed task apps rather than just the one in the intent; I'll note that in a comment, but it is worth confirming against the receiver. The five names probably line up with the five task IDs the old call used, which is why the expected 50-point gain stays the same.

I prefer this over keeping the direct call or adding a hook in production code because it tests the actual path, drops the APIConfig and CreditRequest imports from the test, and needs only shadowOf, Intent, PackageInfo and Uri. The edge I have to watch is timing: the report is probably asynchronous, so it has to land before the portfolio page fetches the balance; the later idle and the back presses likely give it time, but if the balance still reads 10 the test should fail clearly rather than hide it.

The doc comment should say the extra 50 comes from installing five apps that integral tasks name. The test should still pin down the refusal at 10, the charge of 60, and the download and build of 4003 afterwards.